The ad code in the song player screen refers to the Mobile Ads types through names that say nothing: the request, the request builder, the ad size, the banner view and the interstitial each go by a short, unclear identifier, and the banner is loaded through a one-letter method. This makes the ad setup hard to read, review and change. Every place that builds a request, shows a banner or loads an interstitial should use the ordinary Mobile Ads names for these types and for loading an ad. Ad behaviour must stay exactly the same.

Right now `PlayLaguActivity2` keeps its interstitial in a field typed `a_2` and its banner in a field typed `j_2`. `loadInterstitial` builds a `b4.g_2` with the argument 0, wraps it in an `h_2` and passes that to `a_2.load` together with an `InterstitialLoadCallback` of kind 1. `loadBanner` creates a `j_2`, sets its unit id from `R.string.banner_id`, works out an adaptive size as a `b4.i_2` from `zzcbg.zzc`, sets `d` to true on it, swaps it into `adContainer`, and then calls `a` with a fresh `h_2`. The roles are clear only from how the values are used. These types are the Mobile Ads request builder, request, size, banner view and interstitial, so I want to use those names: `AdRequest.Builder`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`, with `loadAd` in place of `a`.

This is a pure rename. It must not change behaviour. The builder keeps its 0 argument, the request is still built from the builder through the constructor, the ad unit strings stay as they are, and `adaptiveAdSize.d = true` stays, because the size still comes from `zzcbg.zzc` and I am not touching that field or that call. The width calculation, which truncates pixels divided by density to whole dp, also stays as it is. The `removeAllViews` before `addView`, which keeps one banner in the container when `loadBanner` runs more than once, stays too. One line can go: `baseSize` reads `b4.i_2.i` and is never used. Dropping it changes nothing, but I should check that reading that static has no side effect I depend on. It probably has none.

I could add import aliases or thin wrapper classes around the old types instead. That would leave two names for the same thing and more code to follow. Using the real type names directly is simpler, and it matches how the rest of the project already imports `MobileAds`.

The same types appear in other places, so these must change with the activity or the build breaks. `ViewTask` builds a banner with the same size-and-load steps for `MainActivity`. `MainActivity` has its own `interstitialAd` field and loads an interstitial with kind 0. `SongClickListener` loads interstitials at fixed list positions. All of them need the new imports and the renamed calls. I should also search the rest of the project for any other use of `h_2`, `j_2`, `g_2`, `i_2` and `m4.a_2`, including `InterstitialLoadCallback` and `InterstitialContentCallback`. Those write the `interstitialAd` field, so their parameter and field types must line up with the renamed field. While in this file I will also remove the runs of stray blank lines. They are only layout.

`AdsConsentUpdateTest` pins the behaviour, and I will update it to the new names without weakening any assertion. After consent, the container should hold exactly one child. That child is cast to `AdView`, is the same object as `bannerAdView`, carries the banner unit id, and reports `loaded`. For interstitials, the test should keep checking three things. First, a failed load clears a previously stored `InterstitialAd` and shows the "Ad did not load" toast. Second, `loadInterstitial` leaves the field null until the loop goes idle. Third, the loaded ad's content callback has kind 1, and showing it clears the field. The last test, where a second load races the first and ends with a null field, should still pass unchanged.

If all of that compiles and the existing assertions hold under the new types, I am confident the rename has not altered how ads are requested, sized or shown.